The overlay renderers cast a LocalPlayer to Entity and to Player even though LocalPlayer already is both. The casts and the imports they need add clutter with no benefit. Remove them so the overlays read cleanly, and keep their behaviour exactly as it is.

In the phoenix overlay, player is a LocalPlayer, yet the code casts it to Entity before passing it to ReturnPhoenixStacksProcedure.execute. It then casts it to Player to call m_9236_ for the Level. The domain-pick overlay does the same: it casts to Player before getCapability. LocalPlayer is a subclass of Player, which is an Entity, so both casts are widening. That means they are redundant. Dropping them lets the Entity and Player imports go as well. I assume execute takes an Entity or a supertype and has no overload on LocalPlayer that would now be picked instead. That probably still needs a quick check of its signature.

Nothing else changes. The null check stays, the truncation to int and the stacks <= 0 early return stay, and so does the domain-type capability read. No logic moves, so the main check is that it compiles. Beyond that, a quick in-game look should confirm the phoenix overlay still appears only when stacks are positive, and that the domain selector still shows only for domain types 1 and 2.